The mall test sign-in helper saves the session to preferences but leaves the in-memory current user empty. Screens that read the logged-in user from memory, such as the dress-up slot editors that wear an ornament, cannot be tested as a real login would leave them.

Right now the sign-in helper in MallTests initialises Hawk and ConfigPrefs and calls ConfigPrefs.saveUserInfo with the user's id and a session opened on the Store. It never fills HnUserControl, though, and that is probably where the dress-up pages look for the current user. A real login leaves an HnLoginModel.DBean in memory, so in a test those pages would find no user or a null field. The new parameterized slots test opens HnMySyviNexActivity, clicks each row, starts the editor and expects the chosen owned ornament to be worn on the server. That needs the in-memory user to be set.

I build a DBean with the user's id and nickname and set it through HnUserControl.getInstance().setUserInfo. This is better than changing the screens to fall back to preferences, because it copies what the app really does. I also give the bean an empty AgoraBean, since code probably dereferences getAgora() without a null check. Other fields stay unset, so any screen that reads them still needs a look. The tests should pin down that each slot row opens its editor, lists the owned ornament, and records the choice for that user's field.